Push notifications with an image URL are silently dropped when the image cannot be downloaded or decoded: the app crashes inside the handler instead of falling back to the app icon. When this happens, the notification should still appear with the app icon as its large icon. A few related problems sit in the same code path. The image download leaves the connection and stream open. The notification priority is set to a raw value rather than the maximum priority. On Android 8 and later, the notification channels are named after the push id instead of the human-readable title the method receives.

The handler builds a large icon for each push. When `imgUrl` is non-empty, it calls `getBitmapFromURL` and immediately scales the result using `getImageFactor`. It reads `bitmap.getWidth()` and `getHeight()` without checking for null. The helper returns null on an `IOException`, and its own doc mentions undecodable data, for which `BitmapFactory.decodeStream` also yields null. In either case the `getWidth` call throws and nothing is posted. The existing comment even says so. The app icon fallback only runs when there is no URL at all.

I want the fallback keyed on the outcome rather than on the input. I'll keep the download inside the URL check but close that block right after it. Then I'll branch on whether `bitmap` is non-null: scale it if we have one, otherwise decode `R.mipmap.icon`. One alternative would be to nest a null check inside the URL branch, but that duplicates the icon decode in two else branches. Restructuring gives one place where the app icon is chosen, covering both "no URL" and "download failed". The comment on the else branch should now talk about a downloaded image rather than a URL.

In `getBitmapFromURL`, the connection and input stream are opened and never released. A push with an image therefore leaks a connection every time. I'll hoist both to locals initialised to null before the try. I'll add a finally block that closes the stream, swallowing any `IOException` from close, and then disconnects. The return value is unchanged: the decoded bitmap, or null from the catch. Only the cleanup is new. Returning from inside the try is still fine, because the finally runs before the value is handed back.

The builder calls `setPriority(128)` in both the channel and the legacy branch. 128 is not one of the `NotificationCompat` priority constants. The intent is clearly "as high as possible", so I'll use `NotificationCompat.PRIORITY_MAX` in both branches. I'll also take the `linkUrl` extra on the click intent from the `linkUrl` value the method probably already reads earlier. That keeps it consistent with what the rest of the handler uses, rather than re-reading the raw extra. I still need to confirm that the local exists and holds what the click target expects.

`settingNotificationChannel` takes both `pushId` and `title`, but passes `pushId` as the channel name to `NotificationChannelFactory.create` for both SOUND and MUTE. That exposes an opaque id in the system settings. It should pass `title`, and the doc comment should say the title name applies only on creation. There is an edge case: channels are rebuilt only when one is missing. Devices that already created channels keep the old pushId-based name until a channel is removed. I'll leave that alone rather than force re-creation. I also need to check how callers pass `title` to this method.

For tests, the key case is a push whose `imgUrl` points at something unreachable or non-image. A notification must still be posted, with the app icon as its large icon, and no exception may be thrown. A valid image should still be scaled by the density factor, as in the existing example of 300x150 at density 2.0 becoming 200x100. An empty URL should keep using the icon. `getBitmapFromURL` should return null for a bad URL without throwing. On API 26+, a fresh install should show channels named by the title.